The sprite helper that blits a cw×ch sub-region of an image has the opaque name drawImage2. That name says nothing about what it does, so readers of the menu code have to open the helper to understand it. The method should be renamed to say that it draws an image region. Callers and behaviour stay as they are.

Sprite.drawImage2 is a thin public wrapper. It calls drawImageClipped with transform 0, which clips to the target rectangle at (x, y), draws the source offset by (ox, oy) and then restores the caller's clip. The "2" suffix hides all of that. In LinkGameScreen.drawMenu the title strip is picked at source row 0 and the four menu items by source row, menuItemHeight * (i + 1), and that only reads clearly if the helper's name says it draws a region. I'm renaming it to drawImageRegion and keeping the same signature. I'm not adding an overload, because nothing needs the old name, and an alias would just keep the confusion alive.

Every caller has to change with it: drawMenu here, MenuScreen's item loop, and probably others I still need to grep for. I'll tidy the same area too. The clipTransform parameter becomes transform, and the literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value. This is a pure rename, so a test only needs to confirm that the menus still draw the highlighted and normal item regions at the same positions.